The static switch-map helper that turns a primitive type into a case index (1 through 8 for boolean, char, byte, short, int, float, long, double) is built from kotlinx.serialization's PrimitiveKind. The code that switches on it works with kotlin-reflect's JvmPrimitiveType. Because the map is indexed by the wrong type's ordinals, lookups can land on the wrong case or nothing at all, and the class may not build against the libraries we ship. The table should be keyed by JvmPrimitiveType's ordinals and keep the same case numbering.

Right now the static initializer sizes an int array from PrimitiveKind.values().length. It then writes case numbers 1 to 8 at each PrimitiveKind constant's ordinal, and each write sits in its own try that swallows NoSuchFieldError. The result goes into $SwitchMap$unnamed$PrimitiveKind. A switch built on this table only works if it indexes with ordinals of the same enum the table was filled from. The switch that uses it probably works with JvmPrimitiveType, so indexing with those ordinals into a PrimitiveKind-shaped table is wrong. Also, as far as I recall, PrimitiveKind in kotlinx.serialization is a sealed class rather than an enum, so values() and ordinal() may not even resolve. That needs a look, but either way the source type is the wrong one.

The fix is to rebuild the table from JvmPrimitiveType. It has the same eight constant names, so the case numbering and the per-entry NoSuchFieldError guards carry over unchanged. Mapping through names or an intermediate type would be tempting, but that breaks the plain ordinal-indexed shape that switch maps rely on. I also keep the field name $SwitchMap$unnamed$PrimitiveKind even though it no longer matches the enum. Renaming it would force every reader of the field to change, and I'd rather only correct the class comment to say which enum it covers.

Edge cases: any ordinal not listed stays 0, which the switch treats as its default branch. A constant missing at runtime is still skipped quietly. A test should check that the array length equals JvmPrimitiveType.values().length and that each of the eight constants yields its expected case number. I should also check that callers index with JvmPrimitiveType ordinals and that the import of kotlin-reflect's internal package resolves in the build.